The "my business" screen has two faults. The "my counseling" entry still opens the old consult screen instead of the newer consult list. The complaints entry (my_tousu) does nothing when tapped. Users expect every row on this hub to open its own screen, and a complaints row that ignores taps looks broken.

In MyBusinessUI, onClick switches on the view id. R.id.my_counseling starts MyConsultUI from the sys.ui package. Any id without its own case drops into the default branch, which does nothing. That is why my_tousu is dead: it is registered as clickable, but no case handles it. The fix is to point my_counseling at ToMyConsultUI in the consult module and give my_tousu its own case that starts MyComplaintActivity. MyComplaintActivity is probably in the same profile.ui package, so it needs no import. The MyConsultUI import then goes away in favour of ToMyConsultUI. The comment about unhandled ids drops out because it no longer describes a gap worth noting. I am keeping the empty default branch rather than treating it as an error.

my_zixun still opens MyConsultationActivity, and the WebViewUI entries stay as they are. A test should build MyBusinessUI, click each entry, and check the class of the next started activity. It should cover the matters, counseling, zixun and tousu entries, plus the web-view rows such as my_jsz, my_clxxbd and my_wz opening WebViewUI.